SwitchLambda bundles the project's label-chip handling with two roles that have nothing to do with this app: a Compose typeface resolver under kind 2 and a Compose node-event dispatcher as the default kind. Because of them, the class depends on many font-state, font-resolver, node and ref types that no project code uses. The chip code also reads a tab field on the binding that probably does not match the current binding. The class should keep only the project's own kinds and build against the real binding. Any other kind should fail loudly instead of running unrelated logic.

SwitchLambda picks its branch from `kind` and casts `target`, `extra` and `value` to fixed types. Kinds 0 and 1 return Unit. The chip branch builds a list that starts with `Label(-2, ...)`, appends `groups`, clears the tab container with `removeAllViews()` and rebuilds one tab per label. Kind 2 resolves a typeface. A `FontListTypefaceState` family throws a NullPointerException. A null or default family goes to `createDefault`, a named family goes to `createNamed`, and a loaded family reuses its stored typeface. Anything else throws "Could not load font", and the result is wrapped in `TypefaceResult.LoadedTypefaceState`. The default branch dispatches a `NodeEvent` to a `TreeNode`, folds the result into a shared `Ref.BooleanRef`, and returns true only while no node has handled the event.

Kind 2 and the default branch are library behaviour (Compose text typeface resolution and node event dispatch). As far as I can tell, no project code reaches them, but before removing them I want a search to confirm that nothing constructs SwitchLambda with any kind other than 0 or 1. Keeping these branches means keeping imports and casts to types the app does not own. That makes the chip code harder to read and to build.

I could trim the dead branches and let the `else` return Unit or false. That would hide a bad `kind` and leave the return type ambiguous. I prefer `else -> throw IllegalArgumentException("kind $kind")`. It fits the existing contract, where a type mismatch already throws ClassCastException, and a wrong kind then surfaces at once. Splitting the class into separate lambdas is another option, but only two kinds remain. That is more churn than the cleanup needs.

Several other places must change with it. The doc comment should now say only that kinds 0 and 1 return Unit. The chip branch should read the container as `binding.headerHolder` instead of `binding.tabLayout`; I still need to confirm that field name against `IndicatorListBindingBase`. The chip fragment also needs care. I am aliasing `app.ui4.AnchorListFragment` as `LabelTabFragment` next to the existing `app.live.room.AnchorListFragment` import, so I must check which of the two the cast in that branch actually resolves to. The neighbouring MultiActionConsumer and MultiLambda are getting the same trimming, and their doc comments and binding or API names change too. Those changes should stay consistent with this one.

A test should show that kinds 0 and 1 still return Unit. It should also check that the chip branch clears existing views and puts the label with id -2 first, followed by the groups in order. Finally, it should check that kind 2, and any other kind such as 5, throws IllegalArgumentException with the message "kind 2" or "kind 5" and does not fall into font or node logic.